The bottom-sheet dismiss callbacks round the sheet height and slide distance through an unclearly named helper, vd.g_2.m. That makes the dismiss threshold hard to read and to check. They should use the standard Kotlin rounding call, with the close behaviour unchanged.

In onSlide, this callback takes bottomSheet.getHeight() as a float and rounds it. It also rounds slideOffset times that height. It then cancels and dismisses the dialog when the sum of the two falls below 200. Both roundings go through vd.g_2.m, whose name says nothing about what it does. I am treating it as plain float-to-int rounding, and that assumption still needs a check against its body. If it rounds differently, for example toward zero, sheets near the 200 boundary would switch behaviour. Swapping in kotlin.math.MathKt.roundToInt states the intent directly and uses the stdlib's documented rounding.

The same pattern is repeated across many sibling callbacks, and some still import vd.g_2. All of them should switch together so none of them keeps the old helper. The comparison, the threshold and the cancel-then-dismiss order stay exactly as they are. A test should pin down the outcome on both sides of 200 for several heights and negative offsets. It should also cover a fractional product that sits close to .5.